The donor admin view model is the odd one out among the admin screens. It is not annotated for Hilt, so the screen cannot get it through the normal Hilt view-model lookup the other screens use. Its state also uses its own field names (`loadError`, `notice`) where the sibling screens use a shared `error`/`message` vocabulary. Please bring it in line, so the screen can be wired and tested like the rest. Tier, copy and donation actions must keep showing their success and failure texts, and load failures must still surface.

`DonorsAdminViewModel` already has an `@Inject` constructor that takes `ApiService`, so Dagger can build it. It is not marked `@HiltViewModel`, though, so Hilt's view-model machinery does not register it. The other admin view models do carry that annotation; `BansViewModel` is one. The fix for wiring is simply to add the annotation and its import. The constructor stays as it is. Tests can then build the model directly from the generated factory with a test `ApiService`, while production gets it from Hilt.

The second part is naming. The state keeps two transient texts. `loadError` is set when the tier request in `load` throws. `notice` is the toast-style text that every mutation sets on success or failure: "Donor tiers saved", "Tier removed", "Player-facing donor copy saved", "Default donor configuration restored", "Pending donation added" and "Pending donation deleted", each with its own "Could not …" fallback. Other screens call these `error` and `message`; `BansViewModel` resets `error` before loading, for example. I want the donors state to use the same pair. Shared screen scaffolding and reviewers then read one convention. I'm renaming rather than adding aliases because two names for one concept would drift.

The renames have to land everywhere together. That means every `copy(...)` in `load`, the tier save and remove, `saveMessages`, the reset, `addDonation` and `deleteDonation`. The `DAState` declaration must rename `loadError` to `error` and `notice` to `message`. `DonorsAdminScreen` still needs a look wherever it reads those fields, such as a snackbar or error banner. Any other reader of `DAState` needs the same check. The rest of the state stays untouched: `donationsError`, `loading`, tiers, `donorMessages` and `donations`.

The behaviour has to stay exactly as it is. `load` clears both `error` and `donationsError` before the request, so a retry never shows a stale message. On success it sets `error` to null. It also derives `donationsError` from the donations result: the exception's message if it is not blank, otherwise "Donation ledger could not be loaded", or null if the fetch succeeded. On a tier-request failure only `loading` and `error` change, and the earlier data stays. A subtle point is `addDonation` and `deleteDonation`. They set `message` first and then call `load(slug)`. That only works because `load` never resets `message`, so I must not add `message = null` to `load` while renaming. If I did, the "Pending donation added" text would vanish on reload.

I'm not changing error-text extraction here. The Bans file has an `apiMessage` helper that unwraps HTTP error bodies. Adopting it in the donors model would change user-visible texts, and that belongs in a separate step. The stale comment in `addDonation` still says "notice". I'll leave its meaning intact, though the wording could be updated.

Tests should drive `DonorsAdminScreen` under Robolectric against a fake backend that answers the donors and donations endpoints. They should check that tiers render ("Gold") and that the Pending tab shows ledger entries. Creating a tier should post both the existing and the new tier keys and show "Donor tiers saved". Editing should post the new label. Removing after confirmation should drop the key and show "Tier removed". Editing and resetting donor copy should also be covered. Those success texts prove the renamed `message` field is what the screen displays. A failing-load case should check that `error` appears and the prior data remains.